The system tab's uptime counter keeps ticking while the user is on another tab. That wastes work on a view nobody sees. The counter should freeze while another tab is showing. When the user comes back to the system tab, it should pick up the current uptime and keep updating.

Right now the system tab probably runs its periodic uptime refresh for as long as the activity lives, without regard to which tab in the tab host is current. The same pattern likely shows up in the other tabs. The speicher tab keeps polling memory and storage, and the akku tab may pile up battery receivers. The fix I have in mind is to stop the update loop when the tab is paused and start it again when it is resumed. That beats checking the current tab tag inside the loop, because the lifecycle already tells me when the tab leaves view. It also avoids leaving timers running in the background.

The test starts on the system tab and waits for "1 d   2 h   3 m   4 s". It then switches to "akku" and advances the clock by 3661 seconds. It checks that the text is unchanged after settling, and that it becomes "1 d   3 h   4 m   5 s" once the user is back on "system". On resume, the refresh should run straight away rather than waiting a full interval.